Publishing a new car review and re-saving an edited one each build and send the same request body separately: the chosen trim, the rating, the picture list and the text, posted as JSON. Because the two copies can drift apart, one screen could end up sending a field the other no longer does. Both paths should share one way of sending these review fields, while keeping their current endpoints and the edit path's extra ids.

Right now addKoBei creates a fresh RequestParams2 and puts trimId, rating, picList and content into it. It then serializes getParams() with Gson into an application/json RequestBody and hands apiService.addKobei(ApiUrls.addTopicApplyUrl, …) to RequestManager.request. The re-save method does exactly the same after first putting topicId and daiTopicId. Its only other difference is that it posts to ApiUrls.resaveTopicApplyUrl. That is two copies of the four shared puts and the serialize-and-request step, and nothing ties them together.

I'll pull that common tail into one private helper. It takes the tag, the listener, the target URL and a RequestParams2 the caller may already have filled. It adds trimId, rating, picList and content, then sends. Passing the params object in, rather than having the helper build its own, lets the re-save path keep topicId and daiTopicId in the same JSON map. The new-review path just passes a fresh RequestParams2. I'm not merging the two public methods into one with optional ids. The callers would then have to know about nulls, and the two endpoints would blur together. Both public signatures stay as they are, so callers need no changes. In addKoBei the parameter is still called serialId, while the key it maps to is trimId, so the helper names its parameter trimId. That way the meaning is clear at the point where the key is set.

A test should capture the serialized body for each path. For a new review it should hold exactly trimId, rating, picList and content, sent to addTopicApplyUrl. For a re-save it should also hold topicId and daiTopicId, sent to resaveTopicApplyUrl.